The dependency-injection factories for booking details and flights config refer to the itinerary and search-config live data through a bare type `t` imported from `androidx.lifecycle`. They also call helpers with meaningless names such as `Preconditions.e` and `j_2.e`. Nobody can tell from the source what these types are, and it is unclear whether they resolve against the real lifecycle library. These factories should use the proper mutable live data type and the standard Dagger null-check for provided values, so the code reads clearly and builds against the real APIs.

In `FetchItineraryUseCaseFactory`, the itinerary holder is typed as `t<ItineraryV3>` in several places: the field `itineraryLiveDataProvider`, the constructor parameter, `create`, and `newInstance`. `newInstance` hands that value straight into the `FetchItineraryUseCase` constructor. The booking-details factories that supply this value already describe it as mutable live data. `ItineraryLiveDataFactory2` widens it to `LiveData`, and the component names its fields `itineraryMutableLiveDataProvider` and `searchConfigMutableLiveDataProvider`. So `t` is clearly meant to be `MutableLiveData`. The short name tells a reader nothing and makes the generic signatures hard to check.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and rewrite every `t<ItineraryV3>` in this factory to match. I won't add a type alias or a wrapper. A straight rename keeps the Dagger factory shapes the same: parameter order, how `create` forwards to the constructor, and how `newInstance` calls the use case all stay as they are. The type itself has to change everywhere at once, or the provider types stop lining up. That covers `ItineraryLiveDataFactory`, which produces the provider, `ItineraryLiveDataFactory2`, `SearchConfigLiveDataProviderFactory`, `SearchConfigCommandFactory` and the component fields. In those files, `Preconditions.e` and `dagger.b.j_2.e` should become `Preconditions.checkNotNullFromProvides`. Probably `FetchItineraryUseCase` and `SearchConfigCommand` also need their constructor parameter types checked, so they accept `MutableLiveData`.

Behaviour should not change, since this only renames a type and a helper. The main check is that the module compiles, with every `Provider<MutableLiveData<...>>` matching its consumer. A test worth writing builds `FetchItineraryUseCaseFactory` with stub providers and confirms that the `MutableLiveData` instance it gets out is the same object passed to the use case. The live-data factories' null checks should also be covered: a null from the module, or from the upstream provider, should still fail as before.